On the registration window, a failed attempt shows the "注册失败" message, but the saved "验证" setting often keeps its old value. Other parts of the app read that setting, so it should always record the outcome of the latest attempt, failure or success.

When the entered code does not match 注册码, the click handler shows "注册失败" but never writes the "验证" setting, so any earlier value stays. Further down, the check that compares against the fetched list writes "注册失败" only in the matching branch and writes nothing otherwise. That leaves the stored state stale whenever the code takes one of those quiet paths. The smallest fix is to write the setting at each point where the outcome is decided: "注册失败" next to the failure toast, and "注册成功" in the branch that currently writes nothing. I could instead compute one result and write it once at the end, but the method is structured as separate branches, so setting it inline keeps the change local.

The window tests need to change too. A served page without the device id should now leave "注册失败" both in the toast and in licence(), where it used to stay empty. After register(), a page that lists the device should still give "注册失败" in both places. Those tests serve pages through a local proxy, and the main-window tests need the same setup, so I'll move that into one helper on AppCase that takes a function from request address to page.